FilterPanelBinding's bind logic casts every result of ViewBindings.findChildViewById to its target type: ImageView, Switch, RobotoBoldTextView, RecyclerView and RelativeLayout. These casts are redundant, add noise to an already long lookup sequence and may trigger redundant-cast lint or IDE warnings. I want the lookups written without the explicit casts, with the bound view types, the null checks and the missing-id reporting left as they are. Binding behaviour must not change. The goal is cleaner code and quieter tooling.

Inside the labelled missingId block, the bind method sets id to a ResourceIds constant for each view in turn. It looks the view up with androidx.viewbinding.ViewBindings.findChildViewById, casts the result, and breaks out of the block if the result is null. The casts on filterImage, filterSwitch, optionTitle, optionList, headerTitle and headerLayout are probably unnecessary, because findChildViewById is generic in its return type, so Java infers the type from the declared local. The cast only repeats what the declaration already says.

I drop the casts and keep the explicit local types rather than switching to var or some other form. The declared type is what drives inference, and it also documents what each id must resolve to. I leave the order of lookups, the id assignments and the break missingId paths alone, so the id reported on failure stays the same. The RecyclerView comment about callers setting the adapter stays too. The runtime effect is the same as before: a type mismatch still raises ClassCastException, now from the checkcast at the assignment instead of the explicit cast. Null still passes through to the existing checks.

Nothing else should need to change. Other binding classes may use the same pattern, but that is a separate cleanup and still needs a look. A test should inflate the filter panel layout and confirm that every field binds to a non-null view of the right type. It should also confirm that a layout missing one of these ids still reaches the missing-id failure path with that id.